The generated message classes in the proto package don't agree on helpers. They reach the same field-hash mixing through differently named classes spread across several packages (IntFieldHash, FieldTagHash, StringFieldHash, HashMixer, DescriptorHash, IntHash). They also fetch their schemas from differently named holders (MessageSchemas, SdkProtos, Descriptors). Each hashCode should use one hashing entry point, and each schema lookup should use one descriptor holder. That makes the classes consistent and easier to maintain.

In AdResponse, hashCode already mixes in the descriptor type through HashUtils.hash. It then folds in responseCode through IntFieldHash.hash and mixes the details tag through FieldTagHash.hash, both from a separate hash package. The schema comes from MessageSchemas.bidResponseFields and MessageSchemas.bidResponseType. Sibling classes follow the same pattern with other names. Profile and Metrics use config.IntFieldHash and config.StringFieldHash. PageRequest uses HashMixer. PageInfo and Point2 use DescriptorHash with IntFieldHash or IntHash. ProfileBuilder2 reads SdkProtos. Every call ends in the same (37, tag, 53) shape, so one overloaded HashUtils.hash can cover descriptor, int and string inputs, and the tag-only form as well. I'm switching each call site to HashUtils.hash, pointing schema lookups at Descriptors, and dropping the now-unused imports.

The key constraint is that hash values must not change. Every overload has to compute exactly what the helper it replaces computed. Overload resolution also matters: the four-int tag form (i2, 37, 4, 53) must not collide with the five-argument int form. The surrounding arithmetic stays as it is: the long expireTime fold, the unknown-field hash added last, and the lazy decoding of string fields. ProfileBuilder2's g() now returns a descriptor MessageType, so its callers probably need checking. The old helper classes and MessageSchemas/SdkProtos can go once nothing references them. For a test, I'd compare hashCode on fixed instances of each message against values computed before the switch. I'd also confirm that equal messages, including ones with undecoded string fields, still hash equally.